When the music category list can't be fetched, for example because the server is unreachable, the request fails silently. The caller's listener never hears about the failure, so the music picker can't show an error or stop its loading state. A failed request should reach the listener's failure callback, on the main thread so UI code can react safely.

In MusicUtils, the request goes out through client.newCall(request).enqueue with a Callback. Its onFailure(Call, IOException) is empty, so when the connection fails the IOException is dropped. The MusicListener passed to requestCategoryList never gets requestFailure. OkHttp calls onFailure on its own background thread. Calling listener.requestFailure directly would deliver it off the main thread, and listeners probably touch views. So I post the call through AndroidSchedulers.mainThread().scheduleDirect, passing e.getMessage(). That matches how the success path likely hands results to UI code, though I still need to check that. The message can be null for some exceptions, which listeners must tolerate.

For the test, I start a LocalServer, stop it straight away, and point gansu.api.base at its dead URL. That gives a real connection failure with no mocking. The listener records whether requestFailure ran on the main looper, and the test awaits that flag. This pins down both that failure is reported and which thread it arrives on.